The order screen tests can open a screen from another, but they cannot leave a screen with the Back key and land on the one underneath it. The test launcher only follows screens as they are started, so after Back the closed screen still counts as the top one, and the screen below is never restarted or resumed. The after-sale tests need this. They open "apply" or "records" from the after-sale centre, go back, and check that the centre is on top again and has refreshed, for example that its state strip is now hidden.

The shared base for the order tests can already open screens, click through to new ones, and hand a finished screen's result back to its caller with shadowOf(caller).receiveResult. That only covers screens that close themselves with a result. Pressing Back is a different path. AppLauncher keeps a private list of ActivityControllers and a private reference to the visible activity, and probably updates both only when something is started. After onBackPressed, the finished activity probably stays in that list and is still reported as visible. The screen below never gets onRestart or onResume, so any refresh it does there never happens.

I'll add a helper to the base class. It calls onBackPressed on launcher.visible(), runs the loop, and asserts that the screen is finishing. It then walks the controllers and drops every one whose activity is finishing. It takes those through pause, stop and destroy unless they are already destroyed. There can be more than one, because ChooseRefundOrderActivity finishes itself after a row is picked. The helper asserts that something is left underneath, points visible at the last remaining controller, and calls restart().resume() on it. I reach the two private fields through reflection, which needs an unchecked cast. The other option is to widen AppLauncher's API for one test helper, and I'd rather not. That choice still needs a look if AppLauncher changes its field names.

The helper returns the screen now on top. The tests should pin down three things. After Back from the apply screen, the returned activity is the same centre instance. Back from the records screen works too. When the centre is opened with the state flag, its after_sale_state_time_layout becomes GONE once records have been opened and closed, which shows the restart and resume really reached it.